The confirm-price broadcast action is a hard-coded string literal typed again in every sender and in the receiver registration. Any typo or rename silently breaks delivery between the push receivers and the working-order screen. All of them should share one definition of the action name.

XGMessageReceiver builds its reusable Intent from the literal "com.oblanix.tasker.USER_CONFIRM_PRICE". MessagingHandler does the same. OrderWorkingActivity registers an ActivityBroadcastReceiver filter with that identical literal. Nothing ties these copies together. If one drifts, the broadcast still goes out, but no receiver picks it up, and nothing reports an error. The other actions have the same problem: the appointment-remind string is repeated in both MessageReceiver and MessagingHandler.

I'll point every sender and the filter at a constant, ACTION_BUY_USER_CONFIRM_PRICE, on ActivityBroadcastReceiver. That class is the one that handles these actions, so it is a natural home for the names. A separate constants class would also work, but it would scatter the names away from their consumer. Here that means adding an import and swapping the literal in the field initializer. The constant's value has to stay exactly the old string, or anything still registered by name stops matching. That may include manifest entries, which still need a check. A test should assert the constant equals that string and that a broadcast from this receiver reaches the registered filter.